The tree canvas hard-codes its own card width and height, separately from the layout that positions the cards. If the two sets of sizes drift apart, cards, connecting lines and tap targets stop lining up with the computed layout. The canvas should always use the layout's card size.

Right now TreeCanvas declares nodeW as 150f and nodeH as 64f as local literals. The comment says drawing, line anchors and tap hit tests all read these two values. The positions, though, probably come from TreeLayout, which presumably has its own idea of card size for spacing. With two independent definitions, changing one silently breaks overlap, line endpoints or hit testing. I still need to check how TreeLayout uses its sizes.

The cleanest fix is to read TreeLayout.NODE_W and NODE_H directly rather than passing sizes around or keeping a second copy. That makes the layout the single source, and every use in the canvas follows it automatically. I have to confirm that those constants exist on TreeLayout, are visible from here and are Floats in the same logical units. I'll also update the comment to say the sizes match the layout. A useful test would assert that a tap at a layout-computed card centre selects that person.